The response adapters in com.telmevo.adapter still reach Apollo's built-in adapters through the `Adapters` holder, for example `Adapters.NullableBooleanAdapter`, `Adapters.nullable(...)` and `Adapters.obj(...)`. They should use the top-level Apollo adapter API directly so they match the rest of the codebase and stay consistent across every mutation.

ForgotPasswordMutation_ResponseAdapter reads and writes `requestPasswordResetEmail` through `Adapters.NullableBooleanAdapter`, imported via the `Adapters` holder. The sibling adapters use the same holder. DeleteCustomerAddressMutation uses it for its boolean. CreateCustomerV2 and CreateCustomerAddress use `Adapters.nullable(Adapters.obj(...))` and the nullable string and int adapters. I want all of them on the top-level form: import `NullableBooleanAdapter` directly, and write composites with the extension chain, such as `X.obj().nullable()` or `.obj().nullable().list().nullable()`. I could keep `Adapters` in some files, but mixing the two styles across files adds noise. Converting everything together keeps the generated-style code uniform.

Behaviour should not change. A JSON null and a missing key still both give null. `toJson` still always writes the `requestPasswordResetEmail` key, with null when there is no value. Two things need care. In Extension_attribute, the nesting order must keep both the list and each element nullable. The non-null `Customer.obj()` must not get `.nullable()`. A round-trip test should check that true, false, null and absent all give the same results as before.